Chinese text sent to the server as a query parameter arrives garbled, so the server stores it wrong or fails to match it. This affects the member name in the bind-platform check and in login, the address, and the real-name name. These values should reach the server exactly as the user typed them.

Right now getValidatePlat puts the raw member name into the params map and hands it to ConfigureUtils.getUrl. Judging by the updated test, getUrl places parameter values into the address as given and does not encode them, so non-ASCII characters like "张" end up raw in the URL. I'll percent-encode the value as UTF-8 with the existing Util.enCodeUtf8 before putting it in the map. The alternative would be to encode everything inside getUrl, but callers may already pass encoded or token values. The test now documents that callers hand in encoded values, so I'm keeping the encoding at each call site.

enCodeUtf8 declares UnsupportedEncodingException. I'll catch it and print the stack trace. If it ever fires, member_name is simply missing from the request. The same fix is needed in LoginPresenter for member_name, in the address activity, and in the real-name activity for name. Tests should check that a Chinese name is stored on the server exactly as typed, and that getUrl passes an already-encoded value through unchanged.